The confirmation-dialog tests in CConfirmDlgTest share one running app and one global window-event listener. A single failure can leave a modal dialog or file chooser open, and every later test in the class then hangs or times out. The suite also leaves its listener and main window behind after it finishes. A few paths have no coverage: the remembered overwrite option used when confirmation is turned off, skipping a failed item from the error dialog, and the upload chooser reopening in the folder the last upload came from. The tests should stay independent, clean up after themselves, and cover these paths.

Today the class sets up, once, a file server, a test app and a Toolkit AWT event listener on WINDOW_EVENT_MASK. The listener reads the static s_rAnswer function and, when that function returns a button for a window, clicks it through invokeLater. It is registered as an inline lambda, so nothing keeps a reference to it and Stop cannot remove it. Stop only stops the server, which leaves the listener registered and the main window alive. There is also no per-test cleanup, so s_rAnswer carries over from one test to the next.

The isolation problem is the one that matters most. Suppose an assertion fails while a CRhinoMessageBox or a JDialog holding a CFileChooserTransfer is still showing. That dialog stays up, and because it is probably modal, the next test's Posts and WaitFor calls stall behind it. One failure then shows up as a chain of timeouts, and the real cause gets buried. I want an @AfterEach that first clears s_rAnswer and then, on the EDT with invokeAndWait, goes through Window.getWindows(). For each showing message box it calls OnBtn(2), which I take to be the cancel-like choice; that needs checking against the message box's button order. For each showing JDialog it looks for a file chooser in the content pane and calls cancelSelection. I prefer cancelling to disposing the windows, because cancelling sends the app down its normal cancel path and leaves no transfer waiting on an answer that never comes.

For teardown I keep the listener in a static field, s_rListener, so that Stop can remove it. I also dispose the main window, which I reach through SwingUtilities.getWindowAncestor(s_rTable). This assumes the table was found during setup; if setup failed, s_rTable could be null and Stop would throw. I can live with that, since setup failing already fails the class.

Next come the new scenarios. The first turns off ConfirmUploadFileOverwrites and sets OptionUploadFileOverwrites to 1, which I understand as skip. It uploads over an existing file with an answer function that never clicks anything, then expects the node to reach SKIPPED and the remote file to still read "old". The attributes are shared app state, so a finally block restores them to true and 0; otherwise later tests would see a changed configuration. The second test downloads a path that does not exist, answers the CConfirmErrorDlg with m_cNo, and expects SKIPPED with exactly one dialog counted in s_nDlgsSeen. That count confirms the error is reported only once and not retried into a second prompt.

The existing chooser test gets a follow-up step. After the folder upload completes, a second upload message should open the chooser in the directory the folder came from, which is s_fLocal, the parent of "up". I compare canonical files so that temp-directory symlinks do not break the equality. Because the test now checks more than confirmation, I rename it to say that the chooser also remembers where the last upload came from. The chooser left open at the end of this test is exactly the kind of dialog the new @AfterEach cancels.

Finally, WaitFor's deadline goes from 20000 to 30000 ms. Error handling and skip paths can take longer than plain transfers, and a deadline that is too tight would produce flaky timeouts, not real failures. The tests should pin down the skip result, the untouched remote content, the single error dialog, and the remembered chooser directory.